The simple parameter group still uses panel and listener calls that no longer match how the other feature views build their layouts. Material-input and user-input fields should be laid out like every other view, each with its own independent listener.

For MATERIALINPUT, the group currently calls panel.addNamedVariable. For USERINPUT, it builds an EquCoeff and passes createModelListener().base().copy() to panel.addField. The comment explains that the copy keeps the field from sharing state with other listeners in the group. The other views are moving off static DatabaseView helpers onto methods of the panel instance. In SymmetryView, createModelListener() is called again for each field after the first and then chained with setters, which suggests every call already returns a fresh object. If so, going through base().copy() is redundant, and a plain createModelListener() gives the field its own listener. I still need to confirm that createModelListener never returns a cached instance, and then reword the comment.

For material input, I switch to panel.addArray at index 0 with the same visibility flag and listener. I need to check that it lays out the named parameter as addNamedVariable did. Any other callers of addNamedVariable or base().copy() still need a look. A test should build the group for each input kind. It should check that the material parameter appears at index 0, and that changing the user-input field's listener leaves the other listeners in the group untouched.